In the upload callbacks, the code that extracts the Firebase id from a database reference uses a leftover variable called `result` and an array called `name` that does not hold a name. The names mislead readers, and they are more than the job needs. The wanted outcome is clearer naming with no change in behaviour.

In both onComplete callbacks, for resources and for photos, the code stores `databaseReference.toString()` in a local called `result`. It splits that string on "/" into an array called `name` and takes the last element as `firebaseId`. The comment already says the id is the last path segment. The intermediate string is only used once, and `name` is an odd label for a list of path pieces. I plan to inline the toString call into the split and call the array `segments`. The indexing stays `segments.length-1`, and the later lookups with findByFirebaseId and their null checks stay the same.

I could pull the extraction into a shared helper, since both callbacks repeat it. For now I'll keep it to a rename so the behaviour is plainly untouched. A reference string ending in "/" would not give an empty last element under Java's split, because trailing empty strings are dropped, exactly as it does today. A test that gives a reference like ".../node/abc123" to either callback should pin the extracted id as "abc123".